Saving a quote card as an image misbehaves in a few ways. On older Android versions the download button asks for, and checks, permission to read storage, although saving needs permission to write it. On Android 10 and later it asks for a permission the save does not need at all. When a save fails, the user is told nothing. Scrolled cards can also keep another quote's "Saved" check or background colour. The wanted outcome has three parts. The right permission is asked for only where it is needed. A failed save is reported. Every card starts in its plain unsaved look.

When the download button in `onBindViewHolder` is tapped, it counts the download. It then checks `READ_EXTERNAL_STORAGE`, shows a rationale dialog for that permission, or requests it, and only calls `saveCard` if the check passes. `saveCard` already saves in one of two ways. From Android 10 it writes through MediaStore, which needs no storage permission for the app's own images. Before that it writes into a "Quotes Guru" folder on external storage, which needs write access, not read access. So on old devices the app may pass the check and still fail to write. On new devices it blocks the save behind a prompt for nothing.

I fix this by skipping the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below that, I check for `WRITE_EXTERNAL_STORAGE`. The rationale call and `requestPermissions` also have to switch to the write permission, otherwise the dialog and the request talk about something other than what is checked. I could request both permissions on every version, but that keeps the useless prompt on Android 10 and later, which is the part users notice. I leave the download count before the check, as it is now. Some things still need a look. The manifest should declare the write permission, probably limited to pre-Q. The permission-result handling for `permissionRequestCode` should be checked to make sure it reacts to the new permission. The other adapters get the same version-gated check, so the behaviour stays consistent across screens.

For failures, the `IOException` catch in `saveCard` only prints the stack trace. I add a short toast from a string resource, which needs to exist in the resources. The doc comment should state the rule that only a written and closed file shows as saved. The "Saved" label and check icon are set inside the try after the write, so a failure should leave the button in its unsaved state. I still need to confirm the stream is closed before that point on both branches. The sibling adapters are moving their early "File Saved" feedback to after the write in the same spirit.

The stale-state problem comes from recycling. The bind sets the quote text and the like state but never resets `saveText`, `saveIcon` or `background`. A holder that showed "Saved", or a changed background, carries that onto the next quote. Probably the background is changed by some other action on the card. At the start of the bind I reset the label to `R.string.save`, the icon to `ic_download` and the background to `R.color.text_dark`, which matches the layout's defaults. Per-quote state such as the like button is then applied on top.

A test should check several things. After a holder is marked saved and rebound to another quote, it shows the default label, icon and background. On API 29 and above, tapping download saves without any permission request. Below API 29, download asks for the write permission and not the read one. A forced write failure shows the failure toast and leaves the button reading "Save".